The app-start tests settle the main thread until it stays idle. They can stop while network requests are still in flight, which makes them flaky or lets them check the UI before data arrives. Settling should also wait until no HTTP calls are running.

Right now `settle()` loops over the Robolectric main looper. Each round it checks `looper.isIdle`, idles for 100 ms, sleeps 20 ms, and counts consecutive quiet rounds. It stops at 15 quiet rounds or after 300 rounds. The trouble is that OkHttp runs calls on its own dispatcher threads. While a request is in flight the main looper can look idle, so the quiet counter climbs and `settle()` can return before the response lands and the UI updates.

The fix is to also treat the round as busy when the shared OkHttp dispatcher reports `runningCallsCount() > 0`. I get that client from `FibaApp`'s `applicationComponent.getOkHttpClient()`, casting `app` to `FibaApp`. That needs the import, and it probably only holds if every test app is a `FibaApp`. It also only covers calls on that one client, which is worth checking. Queued calls aren't counted, only running ones. The 300-round cap still bounds a call that hangs. A test should show that a screen filled by a network response is populated once `settle()` returns.